The effect filters, Rainy among them, build their tone curves through classes and methods with unclear names: v2 with l3/k3/j3, and d_2. A reader can't tell which call sets which colour channel. The filters should read plainly and be easy to check against their curve comments, with no change to how images look.

Today RainyFilter makes a gpuimage.filter.v2, passes redCurve, greenCurve and blueCurve through l3, k3 and j3, and wraps the filter in a gpu.filter.adjuster.d_2. Nothing in those names says that l3 is red, k3 green and j3 blue. That makes the red/blue midtone comment above the class hard to check against the code. GoldFilter, GreeneryFilter, VintageFilter, RagingMistFilter and WarmFilter follow the same pattern. So I'm moving them all together onto a readable tone-curve class in app.gpu.filter with setRedCurve, setGreenCurve and setBlueCurve, plus a renamed Adjuster.

The key invariant is the mapping: l3 to red, k3 to green, j3 to blue. If two channels get swapped, the output tints quietly. Each setter rebuilds the lookup texture, but only after init; before that it just stores the points, so calling them from the constructor stays fine. The d_2 references elsewhere probably still need a look. A test should check that each curve lands on its channel and that rendered output is unchanged.